The view binding for the performance tab screen calls ButterKnife helpers under unclear names (butterknife.c.c_2, butterknife.c.b_2, with methods d, c and a). These probably do not match the ButterKnife runtime the project builds against, so the screen's binding cannot be relied on. The pager, chart and tab layout should bind, and the back button should call onClick.

Today the constructor looks up viewPager, mChart and tabLayout through c_2.d with their ids, a field description and the expected class. It fetches imgBack through c_2.c, keeps it in imgBackView, and attaches an anonymous b_2 whose overridden a(View) forwards to target.onClick. Going by the arguments, c_2.d is the typed required lookup and c_2.c the plain required lookup. b_2 is the click-listener base class. Its abstract method is the one overridden. These names are unclear, and other binding classes in the project already use ButterKnife's standard helpers, or are moving to them.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll call findRequiredViewAsType and findRequiredView, and override doClick. The ids, description strings, class arguments and the assignment to imgBackView stay as they are, so the behaviour keeps the same shape. A renamed wrapper class would be the alternative, but it would leave the same unclear names in the code. The NoticeTab, HomeworkTab and TeacherList bindings need the same change. The activity itself also has unclear toolbar and tab calls that need fixing. A test should check three things: the three fields are non-null after binding, tapping imgBack reaches onClick, and unbind runs cleanly.